Points and polylines disagree about how coordinates sit in a flat int array. The code that simplifies and trims lines writes each point as x, y and z, three ints per point, but `Polyline.fromIntArray` still reads x, y pairs. Lines rebuilt from such arrays come out with shifted, wrong vertices.

Point writing and polyline reading should share one layout: three ints per point, addressed by point number. A polyline keeps only x and y and drops z. The existing polyline and clipping tests should describe their inputs in that layout.

Today `Polyline.fromIntArray` treats its argument as {x0, y0, x1, y1, ...}. It clones the array and takes `coords.length / 2` as the point count. `LatLng.writeTo(out, index)` stores x and y at `index` and `index + 1`, so `index` is a raw array offset, not a point number. Callers that fill an array point by point and carry z along therefore produce something `fromIntArray` misreads. Every third int is taken as a coordinate, and the polyline's vertices drift.

I want both ends to agree on three ints per point. `writeTo` will treat `index` as a point number and write x, y, z at `index * 3` through `index * 3 + 2`. `fromIntArray` will take `coords.length / 3` points and copy only x and y into its own two-int-per-point storage. Because it builds a fresh array, the old clone is no longer needed. I could strip z at every writer instead, but the writers already think in whole points, and z belongs to `LatLng`. Dropping it once, where the polyline is built, keeps the rule in one place. The test calls `writeIndex` and `fromIndices`, which are thin aliases of `writeTo` and `fromIntArray`, so they cannot drift apart. One edge case: an array whose length is not a multiple of three silently loses its trailing ints, just as an odd-length array did before.

Every literal in this test written as pairs has to become triples with a zero z, or it will be read as different points. That covers the `LINE` constant, its doc comment, and each clipper input and expected piece. The length, bearing, prefix, reverse and bounds checks should then pass unchanged, since the x and y values stay the same. Other callers of `writeTo` and `fromIntArray` elsewhere still need a look for any that pass a raw offset or build pairs by hand.

The new test should pin two things. First, index means point number: I write point 1 before point 0 into a six-int array. Second, z is dropped: point 1 carries z = 7. The result read back must equal the plain two-point polyline from (0,0) to (3000,10000).